The item binding classes, ItemSellingPriceListBinding among them, can only attach to a view that has already been inflated. Adapters and fragments need to inflate the row layout and get its typed binding in one call, with a parent and an attach flag, as other data-binding classes allow.

Right now ItemSellingPriceListBinding has only a static bind(View). That method reads c_2.a so the default DataBinderMapperImpl is initialized. Then it calls ViewDataBinding.bind with layout id 2131559357 and casts the result, which throws ClassCastException if another binding type comes back. A caller that has no view yet must inflate the layout by hand and then bind it, so the layout id ends up repeated outside the class. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that reads the mapper the same way and hands the same layout id to ViewDataBinding.inflateInternal, with a null component. That keeps it consistent with bind and leaves the layout id owned by the class.

The same addition goes into the sibling item bindings, ItemAllProductBinding, ItemBribeTiaBinding and the bill bindings among them, each with its own layout id. Each file also needs the LayoutInflater and ViewGroup imports. A test should inflate into a parent with attachToParent false and true. It should check the returned type, that the root is or is not added to the parent, and that bind on the inflated root returns the same binding type.